Presenters guard view calls with a check called "first run", but it really seems to ask whether a view is attached. The name misleads anyone reading or writing presenter code. Give it a name that says what it checks, with behaviour left as it is.

In this presenter, onEvent(ShareStatus) runs its switch only when isFirstRun() is false and getView() is non-null. Case 99 checks isFirstRun() again before hiding the share image. Many other presenters use the same check before touching the view, and their comments speak of "first run". I still need to confirm the base presenter's implementation, but the usage suggests it reports that no view is bound, not anything about a first launch. Replacing these guards with plain getView() != null checks is tempting, but not every call site pairs them, and that would risk changing behaviour.

So I'll give the base method a name, isUnbound(), that states its meaning, with the same logic. Then I'll update every caller project-wide, not just the ones I've looked at. The nested check in case 99 is redundant, but I'll leave it. Tests should pin down that share events are ignored while the view is detached and handled as before once it is bound.